The risk-tip check that gates the chip dialog (ChipsDialogActivity) and the other reward and chip screens still points at the old RiskChecker class in com.alipay.sdk.privacy. That class has been renamed, so these call sites no longer build. Each screen should keep blocking its open whenever the risk tip is shown, calling the class under its current name.

Right now ChipsDialogActivity imports com.alipay.sdk.privacy.RiskChecker. In its open path it returns early when the context is null, and again when RiskChecker.showRiskTip(context) returns true, before the showing check runs. The helper now lives in the same package under the name pklhitcgc1, which is an unclear name. The cause is only the rename. The fix is to update the import and the single call site and leave the early-return logic exactly as it is. I considered keeping a RiskChecker alias that forwards to the new class, but that keeps two names alive for one check. A direct rename is cleaner.

Other files need the same edit: ChipResultDialog, RewardDoubleActivity, EarnCoinsDialogActivity, ChipsLoadingActivity, DrawChipActivity (which has two call sites), WechatBindTipsActivity, NewcomerSecondRewardActivity and RewardDialogActivity. LotteryRewardActivity instead imports RiskTipHelper from com.alipay.sdk.m.privacy, and it should be pointed at the same class too. The doc comments that name RiskChecker should be updated as well. A test should confirm that when showRiskTip returns true, nothing is started, and that a null context still returns without calling it.